The group-screen task classes declare their Compose state holders with the opaque types `v1.t0_2` and `v1.z0_2` instead of the real Compose runtime types. `StartLoadingTask` is one of them. Readers cannot tell what these fields are. They also cannot check that callers pass the right kind of state, and the classes do not line up with the standard Compose API the rest of the code expects. The fields, the constructor and the local in `invoke()` should use the proper Compose runtime state types. The class should behave exactly as it does now.

`StartLoadingTask` is a `Function0` that holds a `CoroutineScope`, a `MainApi`, a `groupId` and a long list of screen state holders. Almost all of these holders are typed as `v1.t0_2`. The one exception is `selectedIndexState`, typed as `v1.z0_2`. When `invoke()` runs, it copies `loadingDialogState` into a local, sets it to `Boolean.TRUE` so the dialog is visible before the coroutine starts, and then schedules work with the same state objects. What `t0_2` and `z0_2` are is unclear from their names. The only clue in this class is that `setValue` is called on the `t0_2` local.

The problem is readability and type fidelity, not behaviour. Each field is named for a piece of screen state: dialog flags, drafts, the selected index, scroll and anchor state. Each is used as a settable value holder. That usage matches Compose's `MutableState`. `selectedIndexState` is the only field of the second type, which fits an int-specialized holder, so I map it to `MutableIntState`. I write the types fully qualified as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableIntState`. That way the class does not depend on how its import block is arranged. The class already refers to `CoroutineScope` from `kotlinx.coroutines`, so it is consistent to use the real runtime type names here too.

I could collapse everything to plain `MutableState`, since an int state can probably be treated as a `MutableState` of a boxed integer. I won't. Keeping `MutableIntState` preserves the distinction the code already draws between the two kinds of holder. It also keeps primitive int access available to whatever reads the index later, and it mirrors the mapping used in the sibling task classes. Using a bare `Object` or a wildcard type would also compile, but it would throw away the information this change is meant to add.

Nothing about ordering or values should move. The constructor keeps the same parameter order and the same assignments. `invoke()` still sets the loading dialog to true before launching, and the comment explaining why stays accurate. One thing to keep in mind: the `setValue` call must exist on the new type with the same meaning, and `MutableState.setValue` does. The value passed is still the boxed `Boolean.TRUE`, so the raw generic type is acceptable here.

The same mapping has to be applied everywhere these holders flow, or the code will not type-check. `StopLoadingTask`, `CreatePollTask` and `ConfirmActionCallback` declare the same kinds of fields and need the same treatment. `ConfirmActionCallback` also moves its `Function0`, `Unit` and `CoroutineScope` imports to the Kotlin and kotlinx packages. Every site that constructs `StartLoadingTask` has to pass the retyped states. The coroutine body that receives these states probably declares them with the old types as well, and it still needs a look. Any other class that still mentions `v1.t0_2` or `v1.z0_2` for these screens should be checked so nothing is left half-converted.

For tests, the main guarantee is compile-time: construction with real `MutableState` and `MutableIntState` instances must compile, and no old types may remain. Behaviourally, a test should build a `StartLoadingTask` from `mutableStateOf` values and a `mutableIntStateOf` index. It should call `invoke()` and assert that `loadingDialogState` reads `true` immediately after the call, before the launched work can change it. It should also confirm that the other states keep their initial values until the coroutine runs.